The script-list mapper in the update code still implements an opaque single-letter interface with an untyped `a(Object)` method. It should be a proper typed RxJava 3 `Function` from a list of script metadata to an iterable. That would let the script updater's pipeline use the standard RxJava API and read clearly.

Right now ScriptListMapper implements `g_2` and overrides `a(Object)`. It calls `ScriptUpdater.asIterable` on the list and returns the same object. ScriptUpdater is moving to readable RxJava 3 calls: `Single.fromCallable(scriptStore::getAllScriptMetas).flattenAsObservable(ScriptListMapper.INSTANCE)` instead of `r.g(...).f(...)`. So the mapper has to be an `io.reactivex.rxjava3.functions.Function<List<ScriptMeta>, Iterable<ScriptMeta>>` with an `apply` method. I'm typing it on `ScriptMeta` and `Iterable<ScriptMeta>` so `flattenAsObservable` can infer its types without casts.

The body stays the same: the `asIterable` call and the pass-through return. The shared INSTANCE singleton also stays. SubscriptionListMapper gets the same treatment with `Subscription`, so the two updaters match. A test should check that `apply` returns the very list it was given, including an empty list, and that the updater still emits only the enabled, stale scripts that have a download URL.